Two ways of getting a photo into the editor from the home screen fail. If the camera app returns an empty but non-null result intent after a successful capture, the captured photo never opens. Picking an image from a content provider that offers no file-path column, such as a FileProvider share, also fails to open the editor. In both cases the user should land in the photo editor with the chosen or captured image. Tests should cover both cases.

In onActivityResult, any RESULT_OK with a non-null data intent takes the gallery path. That means a camera app returning an empty Intent goes there too. data.getData() is null, openInputStream gets a null URI, and the camera branch for request 1 is never reached. I'll tighten the check to data != null && data.getData() != null so empty intents fall through to the CameraHelper branch. Separately, getRealPathFromUri calls moveToFirst without checking the result and reads getColumnIndex("_data") unchecked. A FileProvider cursor only has a display name and size, so the index is -1 and getString fails. I'll fall back to contentUri.getPath() when the column is missing or the cursor is empty, and close the cursor in finally. While I'm there, I'll close the decode stream with try-with-resources. That close can throw IOException, so the catch widens from FileNotFoundException to IOException and the toast still shows.

The tests belong in the existing HomeActivityTest. For the camera, I'll tap through the ad on relativeLayoutCamera and deliver RESULT_OK with new Intent(). The test asserts the started editor's SELECTED_PHOTOS file maps back through the provider authority to the EXTRA_OUTPUT URI. For the picker, I'll register an empty input stream for a FileProvider URI in the cache dir and deliver it through the editor tile. The test asserts PhotoEditorActivity starts. An empty stream only makes decodeStream return null, which the code ignores, so the test isolates the missing-column path.